The settings toggle listeners copy the incoming isChecked flag into a redundant local `checked` before using it. The copy adds noise and does nothing. The handlers should use the callback parameter directly and keep exactly the same save and reset behaviour.

In ToggleListener.onCheckedChanged, the branches for SettingsCarAuto and SettingsNotificationsMode each declare `final boolean checked = isChecked` and then use only `checked`. The parameter never changes inside the method, so the alias adds nothing. The sibling listeners for the interface and alert settings have the same copied pattern. They also alias `activity` into `act` for no reason. I am tidying them together so that they all read the same way. In this file, `act` is different: it casts the generic owner to the concrete activity type, so it has to stay.

The control flow must not move. A pressed switch still writes showCarAutoNotifications and calls saveSettings. For notifications mode, it still calls setAlertAlways and refreshModes without calling saveSettings. A non-pressed change still resets the switch from the stored value. A test should pin down that a pressed toggle persists the new value and that a programmatic toggle reverts to the stored one.